On the aunt search screen, typing quickly fires several searches. Replies from older searches can arrive after newer ones and overwrite the list with results that no longer match the text in the box. A failed search also leaves the previous results on screen. The list should always reflect the current search text.

Right now the callback passed to viewModel.searchAunt calls searchKeyAdapter.replaceData with whatever comes back. It then attaches the empty view when the data is empty. Nothing checks whether the reply belongs to the text currently in binding.searchTitle.searchTxt, so a slow earlier request can overwrite a newer result. onError is empty, so a failure leaves whatever list was there before, which could belong to a different query. I'll capture the key in each callback and, in both onResult and onError, drop the reply when key no longer equals the field's current text. Cancelling in-flight requests through BaseSubscriber is the other option, but I'd need to check how it supports that. The key comparison works regardless of request ordering.

On error for the current key, I'll clear the list with an empty ArrayList, which probably needs an import. In this path the empty view isn't attached the way onResult does it, so I should decide whether that matters. The comparison is on the raw text, with no trimming. I still need to check whether key itself is trimmed before the search. If it is, trailing spaces would make every reply be discarded. A test should deliver responses out of order and assert that only the one matching the current text is shown. It should also check that an error for the current text empties the list, and that an error for a stale key changes nothing.